Several local and parameter names in the preference-page code no longer say what they hold, so readers and subclasses are misled. The clearest case is the second parameter of performExport on the abstract preference page. It is called "exportvalues" in the base class and "importDataDir" in the SSL subclass, but the caller uses it to pass the configuration version. Throwaway names such as f, f2 and tmpParent also hide intent. The wanted outcome is names that match their meaning, with behaviour left exactly as it is, so the export and import code is easier to maintain.

The base performExport(exportPath, exportvalues) takes a second String whose name suggests a list of values to export. The SSL page overrides it as importDataDir and forwards it to exportKeystore, whose javadoc says "import source path". Going by how SettingExportDialog builds the export, the argument is probably the configuration version, so I'll rename it to version in the base class, the override and exportKeystore, and fix that javadoc line. Java binds overrides by signature, not by parameter name, so callers are unaffected. Other subclasses that override performExport should still be checked so their names match.

In the import loop, f and f2 stand for the default and forced property files in each subfolder. I'll call them defaultFile and forceFile so each pairs visibly with DEFAULT_PROPERTY_FILE_NAME and FORCE_PROPERTY_FILE_NAME, and with EXPORT_DEFAULT and EXPORT_FORCED in the setProperties calls. In createGroupContainer, tmpParent is just the result of getFieldEditorParent(), so fieldEditorParent says exactly that. I'm deliberately not restructuring anything: the isFile checks, the isImported flag and the keystore check under Activator.PLUGIN_ID stay as they are.

The same clean-up covers the sibling editors and the export dialog: numbered blank labels, an unclear "bar" entry variable, control_child, and the radio-group setEnabled flag becoming enabled. Because every edit only renames a local or a parameter, no test should change behaviour. Existing export and import tests should pass unchanged, and a compile of all subclasses confirms nothing still refers to the old names.